The dual (face-to-face) conversation screen's job that loads a saved conversation does not compile. Its constructor assigns a field before calling the superclass constructor, and it uses an unclear lifecycle type and method instead of the standard observable-data API. A reopened "Dual" conversation should load and display again, matching how the solo screen does it.

Right now ObserveConversationsJob sets `this.activity` before `super(2, continuation)`. Java rejects that, so the class cannot build. Its body asks `conversationsViewModel.getConversations(conversationsKey, "Dual")` for a value of type `e0_2` and subscribes with `e(...)`. Both names are unclear, and they no longer line up with the view model the activity uses, which is probably the `history.ConversationsViewModel` seen in the Kotlin activity. I'll call `super` first and then assign the field. I'll type the result as `androidx.lifecycle.LiveData` and subscribe with `observe(dualConversationActivity, new CallbackWrapper(1, handler))`. Keeping the activity as the lifecycle owner means the subscription stops when the screen is destroyed.

The solo counterpart, ConversationObserverCoroutine, needs the same move to LiveData. It should also read `conversationsKey` instead of `conversationId`, because the saved lines are keyed by the "dateTime" extra and not by the numeric id. SaveDualConversationJob has the same constructor-order problem, and its save launch should use `ViewModelKt.getViewModelScope` with `Dispatchers.getIO()`. A test should reopen a saved Dual conversation and check that its lines reach DualConversationClickHandler through the observer.